The hex-merging tool still uses raw collection types in its main flow. CommandLineOptions.getInputFiles and HexFile.getSections return untyped lists, so every caller casts elements to String or Section, and the compiler emits unchecked and rawtype warnings. A wrong element type would only fail at runtime with a ClassCastException. I want these lists properly typed end to end, with the casts gone and the warnings cleared. Program behaviour and output must stay exactly the same. This is a cleanup that makes later changes to the merge logic safer.

Today Main iterates over the input files by casting the raw result of CommandLineOptions.getInputFiles to List<String>. That is an unchecked cast. It fetches each path with a String cast and gathers sections into a raw List named appData. It casts every hFile.getSections().get(j) to Section, and it does the same for appData.get(0) before calling detectXlen and for the loader section. The root cause is upstream. HexFile keeps its sections field as a raw List, and CommandLineOptions declares inputFiles and the local files list raw, so nothing downstream can be typed.

The fix belongs at the source: give HexFile's field, its two-argument constructor and getSections the type List<Section>, and give CommandLineOptions' lists and getInputFiles the type List<String>. Then every cast in Main becomes unnecessary, appData becomes List<Section>, and the casts on HexFile's own ListIterator, Iterator and sections.get(0) fall away too. I prefer this to leaving the raw types in place and hiding the warnings with @SuppressWarnings in Main, because typing the source removes the casts everywhere instead of keeping them. Changing the HexFile constructor signature means any other caller passing a raw or differently typed list probably needs a look.

Runtime behaviour stays the same after erasure. getSections and getInputFiles still return unmodifiable views of shared lists, so a later parse still shows through, and an empty section list still throws NoSuchElementException at the first li.next(). A test should pin down that merging a couple of zone files plus the loader produces byte-identical output, including the start address record taken from the first section.